When a removal event (update type 102) arrives before the presenter's adapter has been set up, the deleteData handler dereferences a null adapter and crashes. Such early events should be ignored quietly rather than bringing down the screen.

deleteData is an EventBus subscriber on the main thread. For a ParentSend with update type 102, it switches on msg.getType() (case 7 is grade) and walks mAdapter.getData() to uncheck the matching node and its descendants. It returns after the first match. The Javadoc already says it needs mAdapter to be set, but nothing enforces that. An event that lands before the adapter is assigned, or after it is cleared, probably throws a NullPointerException. Registration likely happens earlier than adapter creation, though I still need to check where register and mAdapter assignment happen.

The smallest fix is to add mAdapter != null to the existing type-102 condition, so the whole switch is skipped. That is better than a null check inside each case, which would repeat the guard in every branch. I'll also update the Javadoc to say the handler does nothing until mAdapter is set. Dropping the event is acceptable because there are no nodes to uncheck yet. A test should post a 102 event with a null adapter and expect no exception and no change in state. With an adapter present, behaviour should stay the same.